Two small problems in the help and update flow. On the help screen, the selected language in the toolbar's language picker can be hard to read against the toolbar colour, and it should meet normal legibility contrast. The version check also seems to treat the version already installed as an update and offers it again. Only a strictly newer version should bring up the update prompt. Both should be covered by tests.

For the help screen, I'd rather not test exact colour values, because a later theme tweak would break the test for no real reason. What matters is that the selected language is readable. So the test takes the spinner's selected view as a TextView and reads its current text colour. It reads the toolbar background as a ColorDrawable and checks that ColorUtils.calculateContrast between the two is at least 4.5, the usual threshold for normal text. This assumes the toolbar background really is a plain ColorDrawable. If the theme sets a gradient or a tinted drawable, the cast fails, and I need to check that. The text colour probably comes from the spinner item layout or theme, so that is where the fix goes if the ratio falls short.

For the update check, the existing download test already drives onVersionFile with a newer version and expects the dialog. The installed build is 86, which the error-log expectation "Version: 11.0 (86)" also reflects. I extend that same test: reset ReceiverAppRestory.dialogShown to false, feed "MegaClock 86\n" with the same flag, and assert no dialog appears. The reset matters because the earlier step may have left the flag set. The edge case to pin down is equality, so the version comparison probably needs to be strictly greater-than, and I'll check how onVersionFile parses and compares the number.